Starting a call from a group chat lets me say only which chat and whether it is video, or join an existing room. There is no way to say which group members should be invited. Group calls should ring only the members the caller picks.

CallStartApi today carries only chatId, video and an optional roomId. CallAbilityManager builds it for a one-to-one start or for joining a group room, and enters the RTC room with the answered room id. So a group call cannot say whom to ring, because the request has no field for invitees. The cleanest fix is to extend the same request with a list of invited member ids. The server then opens the group room and rings exactly those members. A separate group-call request type would duplicate the endpoint and the room-entry callback.

I add invitedIds with a chaining setter, in the same style as the other setters. Left unset, it stays null, so one-to-one starts and joins send the same fields as before. CallAbilityManager gets a group-start path that passes the picked ids, and a member picker screen collects them. A test should check that the checked members reach the request, and that starting leads into the RTC room.